Several click and network listeners used by the main screen have names that hide what they do. The network response handler for the custom actions request is called an error listener, and its error handler is named after DSTV. Two click listeners are told apart only by a trailing "2". Anyone reading the main screen's wiring can't tell which handler does what without opening each class, and that makes mistakes easy. I want these listeners, and the similar dialog listener used by the buy-for-self screens, to have names that match their roles. Nothing about behaviour should change.

Right now the main activity wires its top-up and home-internet views to MainNavClickListener and MainNavClickListener2, each told apart only by an integer argument. MainNavClickListener2's own doc says mode 0 is Econet, mode 1 is NetOne, and anything else is TelOne. The other one is attached with 1 to telecelTopUp and 0 to homeInternetText, so it probably covers TelOne and Telecel. Worse, the custom_actions StringRequest passes NetoneErrorListener in the success slot and DstvUsdErrorListener in the error slot. A reader would think both are error handlers, and neither has anything to do with NetOne or DSTV.

I'm going to fix this by renaming, not restructuring. The names will be MainEconetNetoneTeloneClickListener, MainTeloneTelecelClickListener, CustomActionsResponseListener and CustomActionsErrorListener. DialogClickListener2 becomes DialogOrPopupClickListener in BuyAirtimeForSelf and BuyBundleForSelf. The code suggests other options: folding the two click listeners into one, or replacing the bare integers with an enum. Either would change the dispatch logic, and the file comment says to keep each class/integer pairing intact. A pure rename keeps the risk near zero and makes the wiring readable. Replacing the modes can come later.

The edge cases are all about not shifting anything. Every call site must keep its exact integer. That means econetTopup stays at 0, netOneTopup at 1 and homeInternetIcon at 2 on the Econet/NetOne/TelOne listener, and telecelTopUp at 1 and homeInternetText at 0 on the TelOne/Telecel one. The response and error listeners must stay in the third and fourth positions of the StringRequest constructor. The request should still be sent asynchronously after the cache is cleared, and the packages stay app.listeners and app.payments, so only simple names change in the imports. I still need to search the rest of the project for any other reference to the old names, such as other fragments, layouts or reflection, and update it so nothing fails to compile.

A test should check that each view gets the same handler class and mode as before. It should also check that the custom_actions request sends a successful body to the response listener and a failure to the error listener.